In ChooseBookAddressAdapter, the parameter of add and update is named articleTypeModelList even though these methods take a list of OrderDetailModel.AddressDetail. The name misleads anyone reading or calling the adapter. It should name what is actually passed in. Behavior must not change.

In this adapter, add appends the given list to mDatas and calls notifyDataSetChanged. update clears mDatas, refills it from the given list, and notifies as well. Both name their parameter articleTypeModelList, but the type is List<OrderDetailModel.AddressDetail>. The name is probably left over from an adapter that handled article types. It suggests the wrong data to readers and to IDE parameter hints, which makes the address-choosing code harder to follow.

The fix is to rename the parameter to addresses in both methods and use that name in the addAll calls. Only the parameter names change. The signatures, the clear/addAll/notify order and the public API stay the same, so callers need no edits, because Java call sites do not depend on parameter names. No test is needed beyond confirming the project still compiles. Any existing tests of adding and replacing addresses should pass unchanged.